The restart lambda in LabelValueRow still calls StatCardKt.ProfitCard and SipChartKt.Legend. It also passes the arguments in an order those composables no longer take. Recomposition of the profit tile and the SIP legend row has to reach the current composables, with arguments in their declared order, or the screens break when they restart.

LabelValueRow switches on kind. Kind 0 restarts StatCardKt.ProfitCard and every other kind restarts SipChartKt.Legend. In both calls the updated changed mask comes first, then accent, the composer, title and label. The composables that render these pieces now seem to live in FdCalculatorScreenKt as StatTile and in SipCalculatorScreenKt as LegendRow, so the old targets are probably stale. Other restart lambdas in the project are being moved to the same renamed screen-level composables, so I follow that pattern here rather than keep a forwarding shim.

The argument order is the real risk. StatTile takes title, label, accent, composer, then the changed flags. LegendRow takes title, accent, label, composer, then the flags. Swapping label and accent would compile, since both casts are untyped, and would still render the wrong thing. I keep updateChangedFlags(changed | 1) so the restart is forced. A test should restart each kind and check that the tile or legend shows the expected title, label and accent.